The dialog toolbar setup callbacks do not all agree on what type of object they receive. Each mode configures the toolbar's icon and title before a dialog is shown. These callbacks cast the incoming argument to a toolbar type that is separate from the view the pudding library actually holds and passes in. Other callbacks use yet another unclear type, with opaque method names. I want every one of these callbacks to treat the argument as the pudding library's own toolbar view. Casts should match what is really passed, each mode should keep its current icon and title behaviour, and the project should build against one consistent type.

Today DialogSetup takes a generic object and switches on its mode. For every case it casts that object to DialogToolbar and runs a null check. It then sets up the icon and the title. The icon step is one of three calls: hideIcon, useDefaultIcon, or setIcon with the close drawable. The title step is setTitle, either with a string resource such as month_only, count, time_select, start_day_for_new_day, mark or frequency, or, in mode 5, with a decoded string. The pudding object holds its toolbar in a field named choco. Elsewhere the same toolbar is cast to other unclear types, so which class is "the toolbar" depends on which file you read.

That split is the real problem. The object these callbacks receive is the pudding's toolbar view. I want a single declared type for it everywhere: the pudding field, the runnables that detach it from the window, and all the title and icon callbacks. Otherwise a cast can disagree with the object that actually arrives, and that fails at runtime with a ClassCastException rather than at compile time.

I am choosing to move every reference onto the library's own class. The other route would keep the separate toolbar type as a wrapper or subclass, and I don't see what that buys. The mode logic stays exactly as it is, including which icon call each mode makes and which title it sets. Only the cast type and its import change. Before I do this I still need to confirm that the library class exposes hideIcon, useDefaultIcon, setIcon taking a drawable resource, and both forms of setTitle. Where other callbacks used opaque method names, I need to match each one to the readable method with the same behaviour.

The null check still runs before any method call, so a null argument fails the same way as before. Mode 5 still sets its title from a decoded string, not a resource id. If some caller ever passes an object that is not the library toolbar, the cast will throw. That makes it important that no caller is missed. I need to update every callback that casts this argument, the pudding's choco field, and the runnables that cast the toolbar before checking isAttachedToWindow. I also need to go through the remaining callbacks and replace any leftover old imports or opaque types.

A test should pass a real library toolbar into DialogSetup for each mode. For each mode it should check that the icon ends up hidden, default, or set to the close drawable as expected, that the title matches the expected resource or string, and that Unit is returned. It should also check that the cast no longer throws for the object the pudding actually supplies.